The in-app update prompt lives in the listener that receives update info, and it is written against types with unclear names. It takes an untyped value and casts it. It tests the update status against a bare number and tests permission with a null check. It also refers to a host activity that the rest of the app is moving away from. The listener should compile against the Play Core update API and the app's main activity. It should offer the update dialog only when an update is available and an immediate update is allowed, so the update path stays readable and type-checked.

Today the listener implements `c4.d_2`, and its callback `b(Object)` casts the value to `f5.a_2`. The dialog opens only when `appUpdate.a == 2` and `appUpdate.a(f5.c_2.c())` is non-null. Both the manager (`f5.b_2`) and the activity (`HostActivity`) are typed with names whose meaning is unclear. The dialog goes out through `dialogHelper().show(...)`, and parameter checks use `checks.Checks`. Nothing here says what "2" means or which update type is being asked about. Other files are also moving: `CustomDialog` now takes a `Function1<Boolean, Unit>` and uses `lang.Checks`, and `HomeFragment` already uses `MainActivity` and `showDialog`. So this listener has to follow or it stops fitting.

I will make the class an `OnSuccessListener<AppUpdateInfo>`. That gives `onSuccess` a typed parameter, and the cast goes away instead of being kept behind an `Object` signature. The condition becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The old null check on the update-type options becomes a boolean query. I pick IMMEDIATE because the accept handler starts an immediate update flow, so the check and the flow ask about the same type. The fields and constructor take `MainActivity` and `AppUpdateManager`. The call becomes `getDialogHelper().showDialog(...)`, and `Checks` comes from `lang`.

The edge cases are availability values other than UPDATE_AVAILABLE, and an update that exists but does not allow the immediate type. Both must leave the screen without a dialog. That matches the intent of the old two-part condition. The accept callback passed with the `Customization` has to be a `Function1<Boolean, Unit>` that holds the manager, the info and the activity. It should start the flow only when the answer is true and return `Unit`. A cancel gives false and must do nothing.

A test should feed `onSuccess` update info in three states and check that a dialog is requested only in the first. The states are: available with immediate allowed, available with immediate disallowed, and not available. A second test should check that accepting calls `startUpdateFlowForResult` with IMMEDIATE and the activity, and that declining does not. Play Core's fake update manager could probably drive this, but that still needs a look.